Saving a push token is currently one job among many inside the general push repository. Each vendor receiver (Xiaomi, Getui, Huawei, and others) calls it when a token arrives. Token persistence should live in its own dedicated place, so it can be maintained and reused apart from unrelated push logic.

Right now, when the Xiaomi receiver gets its registration result, it stores mRegId by calling PushRepository.INSTANCE.savePushId with a PushId of type 2, and then reports the token through PushReporter. The Getui service does the same with type 1, but only when the vivo client is unsupported. The Huawei onToken path does it with type 3. All of them lean on PushRepository for one narrow job, storing the ID, which ties token storage to whatever else that repository does.

I'll put the save behind a separate PushIdRepository singleton with the same savePushId(PushId) signature, and point each receiver at it. The type codes, the order of save before report, and the reporting call stay as they are. I keep the PushRepository import for now, because these files probably still use it elsewhere. That needs a check. I also need to look at any other callers of the old savePushId. A test should confirm that each receiver saves a PushId with its own type code and token through the new repository.